The request object in LiveImageActivity's http method is named with a misspelling, "reqeust". That is a small readability snag. It also stands out against the rest of the codebase, where request locals are named after their type, such as searchVideoReq. The variable should get a clear, correctly spelled name that follows that convention. Behaviour must not change at all.

In LiveImageActivity.http, a local GetThreadsReq named "reqeust" is built up field by field. It sets uid and token from shared values, the cid "channel_uncivilized", and start, limit "10", hasImage "1" and hasDetail "1". The uid is overridden when the activity-level uid is non-null. The object is then passed through RequestParamsUtil.postCondition to sendPost. The uid check also picks between the getThreads and findMyThreads endpoints. Nothing here is broken. The name is just a typo, and it is out of step with how other files name their request objects, for example searchVideoReq. Other activities are getting similar naming cleanups at the same time.

I'll rename the local to getThreadsReq and leave the class name as it is. Calling it "request" would fix the spelling, but it would still be generic and unlike the pattern elsewhere. I need to catch every reference, including the one inside the postCondition call, so the method still compiles and the same object gets posted. The rename stays inside one method scope, so nothing outside it is affected. The setter order and values, the endpoint choice and the handler all stay as they are. There is no new behaviour to test. A build, plus a check that the request still carries the same parameters for both uid cases, is enough.